The home navigation test in LearnFeedTest cannot reliably run the full back-press flow. Once the learner confirms leaving, the test tries to start my library as a running screen and check it with a generic screen helper. This breaks under Robolectric, where Picasso has no context, and it proves little about the library itself. The test should still confirm that the continue button leads to my library, and also that the library lists the learner's categories of interest, starting with "CBSE Class 10".

Today eachWayInFromHomeOpensItsScreen builds HomeActivity through UserRun.home() and checks that each entry point opens its activity. It then presses back, taps continueButton in the latest dialog, and takes the next activity with UserRun.next(home). It asserts that activity is RecommendedDocActivity and passes it to UserRun.screen with "my-library". Picasso gets its context from its content provider, as it does on a device, and Robolectric starts no providers. So any screen here that loads images probably fails before the check runs. The screen-level check also says nothing about what the library shows, even though the comment says it shows the learner's categories.

I set up PicassoProvider with Robolectric.setupContentProvider at the start of the test, which matches how the app gets the context on a device. For the library step I split navigation from content. I take the intent with UserRun.nextIntent(home) and assert that its component class name is RecommendedDocActivity. Then I build that activity myself from the same intent with Robolectric.buildActivity and create(). That keeps the extras home actually sends, so the assertion reads real state: categoriesOfInterest.get(0).getCatName() equals "CBSE Class 10". This probably needs categoriesOfInterest to be readable from the test, and that still needs a look.

The accessor change in HomeActivity, calling isCatEnrolledPurchased() as a method, comes from the view model and has to be in place for home to build at all. The test should pin down two things: where continue leads, and the first category shown.